The Cart Thrift serializer hard-codes its wire type codes as bare numbers. They appear in the field descriptors, in every type check in read(), in the stop-marker test, and in the element type used when writing the items list. Reading it means holding the Thrift type table in your head, and a wrong digit next to a field looks just as plausible as a right one. I'd like these expressed with the protocol library's named type constants. The bytes produced and accepted on the wire must stay exactly the same, because peers depend on these ids and types.

Today Cart declares twelve TField descriptors. Each is built from a name, a numeric type cast to byte, and a field id. The casts are 10 for cartVersionId, 15 for items, 11 for the string fields, and 8 for the int and enum-backed fields. read() loops on readFieldBegin and breaks when the type is 0. It switches on field.id, and each case compares field.type against the same literals before reading, or calls TProtocolUtil.skip otherwise. write() opens the items list with a TList whose element type is the literal 12. The comments explain some of these (type 0 is the stop marker, type 12 is the struct code), which is a sign that the numbers don't explain themselves.

The need is readability and checkability, not behaviour. Each literal means something only through the Thrift type table, so a reviewer can't confirm at a glance that cartVersionId is an i64 or that shippingAddrId is an i32. The same literal also appears twice for each field, once in the descriptor and once in the read check, and nothing ties the two together.

The protocol package already has TType, which sits beside the TField, TList and TStruct classes the file imports. Pulling it in and using TType.I64, LIST, STRING, I32, STOP and STRUCT is the smallest change that gives the numbers names. The alternative the code itself suggests is to compare field.type against the descriptors, such as CART_VERSION_ID_FIELD_DESC.type. That would couple the read checks to the descriptors, but it changes the shape of every branch and reads less plainly than naming the type directly. Naming the type keeps each branch self-describing and leaves the structure of read() alone. I'll keep the casts-free form, since TType's constants are probably already bytes. That's worth confirming so the TField and TList constructors still resolve to the same overloads.

The mapping has to be exact: 10 is I64, 15 is LIST, 11 is STRING, 8 is I32, 0 is STOP, and 12 is STRUCT. Note that 11 is the string type, not BINARY as a separate code, and the enum fields (shippingServiceLevel, commerceServiceType, scheduledDeliveryTimeRange) are I32 on the wire, not some enum type. The field ids and names stay as they are. The skip calls, findByValue mapping, isSet bookkeeping and list-reading logic are untouched. Since the comments about type 0 and type 12 still describe the values accurately, I can leave them. They just become redundant.

Nothing else in the file's behaviour should move. Other generated-style structs in the project, like CartItem, probably use the same literal pattern and could get the same treatment, but that is a separate pass and needs a look on its own. I won't fold it in here.

A test should round-trip a fully populated Cart, with every field set and a non-empty items list, through a binary protocol and assert equality. It should also compare the serialized bytes against bytes captured from the current implementation, so a mismapped constant shows up as a byte difference and isn't silently skipped on read. A second case should feed a field with a mismatched type, for example a string where field 1 is expected, and check that it is skipped and the isSet flag stays false.